The ArticleStore interface declares its return types with unclear single-letter types from an internal s21 package (b, b0, i). Callers cannot tell what kind of reactive stream each method returns. The methods should use the standard RxJava Completable, Single and Flowable types, matching the other repository interfaces.

ArticleStore imports b, b0 and i from com.torrodex.coach.articles.s21. Those names say nothing about what they are. The way they are used suggests a mapping. clearContent, which only clears, returns the bare b, so it acts like a Completable. Single-value queries such as hasContent and loadItems return b0, so it acts like a Single. The observe* methods return i<Unit>, so it is probably a Flowable. The other interfaces being updated, including LocationRepository, UserGoalsUseCase, SessionDataStore and FavoritesSource, follow the same pattern. I am swapping to io.reactivex types interface by interface rather than adding typealiases. Aliases would keep the unclear s21 names in use.

Method names, parameters and generic arguments stay the same. refresh() still returns nothing. Implementations and callers also have to compile against the new types. BatchConsentRepository calls consentInteractor.loadItems() and then .L(...). Whether those single-letter operators like L, U and b0 still resolve on Single and Completable needs a look. That is a compile check rather than something a unit test covers.